The app's DI definitions no longer compile against the current component library. The plain calls to the sample screens and previews, such as `SwiftlyTextInputSampleScreen()` in `HomePageDefinitions`, do not resolve. They need to build again and keep rendering the same screens through the existing composer-driven branches.

In branch 1, `HomePageDefinitions` imports `SwiftlyTextInputSampleScreen` as a top-level function and calls it with no arguments inside a `@Composable () -> Unit` lambda. It then casts that lambda to `(Composer, Int) -> Unit` so it can be run with the composer it receives. That import and call no longer match what the library exposes. The screen is probably reachable only through its file facade class, `SwiftlyTextInputSampleScreenKt`, with an explicit `(Int, Composer)` signature. I will import the facade and call the function on it with `0` for the changed flags. The other definition files get the same treatment for their previews and sample screens.

For the composer argument I use `currentComposer` rather than the outer `composer` local. `currentComposer` is the composer that actually invokes the lambda at runtime, and it needs its own import. The argument order has to be changed flags first, then the composer, as in the sibling files. The lambda cast and its invocation stay as they are. A build of the module is the main check. A test could also run branch 1 with a composer and confirm the screen composes without error.